The bank-name picker screen does not build against the project's real dependencies. It imports the pull-to-refresh layout, its listener and the log, toast and keyboard helpers from packages that do not match where those classes live. It also drives the refresh layout through one-letter methods whose meaning is unclear. The screen should compile against the SmartRefreshLayout library and the app's shared `app.util` helpers, the same way the other list screens are being moved over. Its behaviour must stay the same: paging, refresh on resume, the no-more-data cutoff, and returning the chosen bank to the caller.

Right now the activity imports `RefreshLayout` from a bare `refresh` package, `OnRefreshLoadMoreListener` from `listener`, `LogUtils` and `ToastUtils` from `util`, and `KeyboardUtil` from `keyboard`. On the binding's refresh layout it calls `i(true)`, `P(...)`, `c()`, `z()`, `e()` and `u()`. None of these names say what they do, and the packages do not line up with the SmartRefreshLayout library or with the `app.util` helpers that sibling screens such as the blacklist, other-skills and second-hand activities are being pointed at. So the problem is resolution: the class cannot compile until every reference lands on a real type and a real method.

I work out each call from where it sits. `P` takes the refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `c()` runs at the end of both branches of `onLoadMore`, so it is `finishLoadMore`. `z()` runs when a reply arrives, so it is `finishRefresh`. `e()` runs when a page is shorter than `Constants.PAGE_SIZE`, so it is `finishLoadMoreWithNoMoreData`. `u()` runs in `onResume` under the "reload every time" comment, so it is `autoRefresh`. `i(true)` runs once during setup and takes a boolean. The sensible reading is `setEnableLoadMoreWhenContentNotFull(true)`, which lets a short first page still trigger load-more. I am mapping these the same way the sibling screens are mapped so all the list activities read alike.

The other option is to add thin wrappers or shims that keep the short names working. That would leave the screen just as unreadable and tie it to names nobody else uses. Calling the library's documented methods directly is clearer and matches the rest of the migration. The keyboard helper calls become `KeyboardUtils.hideKeyboard`, `showKeyboard` and `toggleSoftInput` with the same `(this, view)` arguments. I still need to confirm that `app.util` really has those three static methods with those signatures. `config.Constants` is already imported correctly, so it stays as it is.

I want the control flow left exactly as it is; this is a renaming job. Load-more tapped before the first reply still sees `hasNextPage` as false and only finishes the load. `hasNextPage` is still read after `setData`. The short-page rule still wins over whatever `hasNextPage` says. The empty-page swap to the no-data view is unaffected. One thing needs a check: the layout XML has to declare the SmartRefreshLayout view, so that the binding field's type actually exposes these methods. That probably changes alongside this, along with Gradle dependencies for any screens not yet migrated.

For testing, the first bar is that the activity compiles. Beyond that, a UI or instrumentation test should confirm that opening the screen auto-refreshes, that a reply ends the refresh spinner, and that a page shorter than `PAGE_SIZE` shows the no-more-data footer. It should also confirm that load-more with `hasNextPage` true requests the next page, and that tapping a row returns `bankName` and id with `RESULT_OK`.